In the comments list, tapping a comment expands it to show its full text. When the list is scrolled, a recycled row that had been expanded earlier can show a different comment still fully expanded. Expanding one comment also fails to collapse the earlier one whose row has since been reused. Only the comment the user last expanded should ever show in full. Every other comment should show as a single truncated line.

In onBindViewHolder, the row whose position equals expandedViewPosition gets unlimited lines and no ellipsize, and its TextView is stored in expandedView. Every other position is left untouched. A recycled holder that was expanded for an earlier comment therefore keeps the full height when it is bound to a new one. expandedView also goes on pointing at that reused TextView. In the tv_comment click handler, expanding a new row collapses expandedView on the assumption that it still shows the previously expanded comment. It may now show some unrelated comment, or nothing the user expects.

I'll make binding decide the state both ways. The matching position is expanded. Any other position is collapsed to one line with END ellipsize. If a holder being rebound to another position is the one expandedView points at, I clear expandedView to null. That way expandedView only refers to a view that actually shows the expanded comment. The click handler then has to guard against null. When the old expanded row is off-screen, there is nothing to collapse right now, and the next bind collapses it. A test should scroll an expanded comment off-screen and check two things: rows reusing its view come back collapsed, and tapping another comment afterwards neither crashes nor collapses the wrong row.